In the feeds top bar, the callback for the menu action is named `content`. That name suggests composable content, but the value is a no-argument click handler passed into the action icon. Anyone reading `FeedsTopBar` or `ActionIconContent` has to trace the value to see what it does. The callback should be named for what it does, and behaviour should stay exactly the same.

`FeedsTopBar` holds a `cc.a_2<qb.m_2>` under the name `content`. It copies it into a local of the same name in its invoke body and hands it to `new ActionIconContent(content, flags)`. That object builds the action slot of the `d0.c_2.b` call. `ActionIconContent` keeps it as its own `content` field and passes it as the first argument to `k1_2.a`, next to the masked flag bits. So the value is the handler for the menu icon, and "content" misleads. The better name is `onMenuClick`. I'm renaming the field, the constructor parameter and the local copy in both classes together, and updating the doc comment on `ActionIconContent`. That keeps the names consistent across the two hops.

This is only a rename. The constructor argument order, the types, the `flags` handling and the composer keys stay as they are, so the generated behaviour shouldn't change. The fields are public, so other code might read `.content` directly. I still need to search the project for such uses before finishing. A test doesn't need new behaviour. A compile plus a check that tapping the menu icon still calls the supplied callback is enough.